After scrolling a search result list far enough that a later page loads, tapping a different store-type button (for example retail) re-runs the search but asks for a later page instead of the first. The result is that the new type's results go missing or come out wrong. Switching type should always show the first page of results for that type.

In the click handler, each of the four store-type buttons does two things that matter here. It sets storeType to its code (5854, 5851, 5855 or 5857). Then, if keywordString is not empty, it re-runs the search with a fresh UUID. It never touches page. Scrolling probably advances page when the next page is fetched, so after one extra page has loaded, the re-run searches the new type starting past its first page. A type with only one match, like the single retail store in the scenario I want to cover, then shows nothing. I'll set page back to pageStart next to each storeType assignment, before the keyword check. That way the reset also happens when the keyword is empty and only the type is stored for the next search, so that later search doesn't inherit a stale page either. A shared helper would be tidier, but the four branches are already written out separately, so adding one line to each keeps the edit small. I should still check how the list is cleared when results replace rather than append.

The test should seed 11 distributor stores and one retail store, all matching "华强". It searches and waits for 10 rows, scrolls until the second page brings the count to 11, then taps the retail button. It should find "华强零售" and exactly one row.